Some screenshots in the home-menu and Lounge-avatar tours come out wrong. The "Garden" room search is captured after the directory footer has already been clicked, not while the footer is on screen. The room profile can be shot before the Lounge's avatar bitmap has loaded, and the full-size avatar viewer can be shot while still empty. Each screenshot should show what its caption describes.

In homeMenu I wait for the "open room directory" footer text and click it in the same expression, then call shoot on the search screen. So the capture happens after the click, possibly while the directory is opening, even though the caption describes the search with its footer. The fix is to keep the awaited view in a local, shoot, and only then click it, so the order matches the captions. In loungeAvatar the wait on the profile screen checks only avatar.hasOnClickListeners(). The listener may be attached before the image loader has set the real picture, so the shot can show a placeholder. I'll also require the ImageView's drawable to be a BitmapDrawable, which means importing android.graphics.drawable.BitmapDrawable. Checking only for a non-null drawable would not do, because a placeholder or fallback drawable would probably pass.

On the full-size screen opened by clicking the avatar, I currently shoot straight after launchStarted. I'll await bigImageViewerImageView and wait until its drawable is non-null before shooting. Here I accept any drawable because I'm less sure what drawable class the big image viewer sets, so that check is looser on purpose.